The bundle load session still depends on the old download-result type and the old listener and callback interfaces. The rest of the offline SDK has moved to the shared download callback and the resource-list callback. The session should plug into that same contract, so bundle fetches and package downloads report back to it and the SDK builds as one piece.

Right now BundleLoadSession implements BundleDownloadListener and a DownloadCallback from the offline.web.cache.sdk.core packages. Its onDownloadResult takes a DownloadResult from com.ximalaya.h5cache.lib.core. Everything around it has already moved. bundle.manager.DownloadCallback now passes a RewardDialog from com.ximalaya.offline.download. BundleInfoFetcher.fetchBundle now takes a ResourceListCallback. BundleManager implements both of those interfaces, and ResourceResetCallback implements DownloadCallback. So the session no longer fits the fetcher or the download executor.

I could add a small adapter that converts between the old and new types. But the old types are what is going away, so I will have the session implement DownloadCallback and ResourceListCallback directly, the same way BundleManager does. I will also change the onDownloadResult parameter to RewardDialog. RewardDialog keeps a public code field, so the success check on codes 0 and 1 carries over unchanged. The documented mapping of 2, 4 and 5 to -5, -6 and -7, with anything else becoming -1, should also stay as it is. I still need to check that the methods the session overrides for the fetcher match ResourceListCallback's names and signatures.

A test should pin down that codes 0 and 1 with success count as done. It should check that codes 2, 4 and 5 produce -5, -6 and -7, and that a null result or an unknown code gives -1.